WhileSubscribedStrategy accepts its stop timeout as a long in milliseconds but stores it in a much narrower field. Longer timeouts are silently corrupted, and equality compares the corrupted values. The strategy should keep and compare the exact timeout the caller passed in.

The constructor takes a long stopTimeout, then narrows it to an int and then to a short before storing it in the public stopTimeout field. Any timeout above the short range therefore wraps, and large values can even come out negative. The negativity check runs on the original parameter, not the stored value, so the bad value gets past it unnoticed. In equals, the stored short is widened back to long, which means two strategies with different real timeouts can compare equal if they truncate to the same short.

The fix is to make the field a long, assign the parameter directly, and declare the local in equals as long. A wider int field would still truncate at a larger bound, so it does not solve the problem. The existing cast to long in the comparison becomes redundant but does no harm. Since the field is public, I still need to check any readers that expect a short, and hashCode or toString elsewhere in the class probably also read the field. A test should check that a timeout larger than the short range, for example one minute, is stored exactly. It should also check that two strategies whose timeouts only agree after truncation are not equal, and that negative values still throw.